When the invite member list request succeeds but the response has no body or no data object, the view never gets its list callback, so the wait dialog stays open forever. The view should always receive a result, even an empty one, so the dialog closes.

In InviteMemberListPresenter's onSuccess, the result is parsed into a ResponseList. Only when both body and body.getData() are non-null does the code call showInviteCount and then memberSpreadListCallback with the parsed member list. If either is null, nothing reaches the view. The existing comment even says so: a missing body or data object means no callback, so the wait dialog stays open. The view probably closes that dialog inside memberSpreadListCallback, so skipping the call leaves the user stuck.

I'll declare a List<Member> before the null checks, starting as an empty ArrayList. I'll overwrite it from list.getList inside the inner branch, then make one callback after both checks. That is simpler than adding else branches that each call the view. showInviteCount still runs only when data exists. getList could also return null, and then the callback would get null as it does today. I need to check whether the view handles null. A test should feed a null body and a body with null data, and assert that memberSpreadListCallback is called with an empty list.